The coupon list endpoint is called through one method with two nullable filters, menuType and status. Every caller has to pass null for the filter it doesn't use, and nothing stops it from sending both or neither. Menu-kind browsing and the used/expired history should each get their own call that takes only the filter it needs.

Right now `getCouponList` on `CouponService` takes `type`, a nullable `Integer menuType`, a nullable `Integer status` and `page`. It relies on Retrofit omitting null query parameters. `AllCouponFragment` passes null for status, and `CouponHistoryFragment` passes `0, null, status, page`. The doc comment already describes two separate uses glued together. With boxed Integers, a caller can leave out both filters or send both, and the signature gives no hint of which combination the server expects.

I'll split it into two methods on the same `coupon/list` path. `getCouponList` keeps type, a primitive int menuType and page. A new `getCouponHistory` takes type, a primitive int status and page. Both return the same `BaseEntity<CouponEntity>`, so the fragments' callbacks stay as they are. Using primitives rules out nulls, so each request always carries exactly one filter. I'd rather do this than add overloads or keep the nullable parameters. Both fragments need their call sites updated, and any other caller of `getCouponList` still needs a look. A test with a mock server should assert that each method sends only its own query parameter.